The child-access methods on `ParentView` and its base implementation `BaseView` use names that don't match each other or the usual getter style. We have `addChild`, `childCount`, `getChild`, `firstChild` and `lastChild`, so callers have to remember which ones have a `get` prefix. Please rename them to `appendChild`, `getChildCount`, `getChildAt`, `getFirstChild` and `getLastChild` so the API reads consistently.

Behaviour must stay exactly the same. That includes returning null for bad indexes and clamping insert positions. Every implementer and caller must move to the new names in the same step.

`BaseView` keeps its children in a lazily created `ArrayList`. `addChild` sets the parent and creates the list on first use. `childCount` returns 0 while the list is null. `getChild` returns null for a negative index, a missing list, or an index at or beyond the count, instead of throwing. `firstChild` delegates to `getChild(0)`, and `lastChild` guards the null list before asking for `count - 1`. Several internal routines depend on these accessors:
- `insertChild` clamps its index into the range 0 to count.
- `clearChildren` starts from the first child.
- `detach` repeatedly removes and detaches the last child until none remain.
- `describe` walks the children by index.
- `clone` resets the copy's list and appends a clone of each child.

The problem is purely naming. The interface mixes getter-style and bare names for the same kind of query. I could add the new names as extra methods and leave the old ones as deprecated forwards. But `ParentView` is an interface, so every implementer would then carry both sets, and the mix we want to remove would linger. A straight rename in `ParentView` and `BaseView` is cleaner, and the compiler will flag every call site I miss.

The internal uses have to follow the rename too: the clamping in `insertChild`, the bounds check inside `getChildAt` itself, the first/last helpers, the `detach` loop, the `describe` loop and the `clone` loop that now calls `appendChild` on the copy. None of the conditions change. The `< 0` and `>= count` checks and the `> count` clamp keep the same operators, only the method they call is renamed. Beyond this class, every other implementer of `ParentView` and every caller across the project must be updated at the same time. I still need to check whether anything refers to these methods by string, for example through reflection or in scripts, because the compiler won't catch that.

Tests should pin down that the behaviour survived the rename:
- On an empty view, `getChildCount` is 0, and `getFirstChild`, `getLastChild` and `getChildAt(0)` all return null.
- `getChildAt(-1)` and `getChildAt(getChildCount())` return null on a populated view.
- `insertChild` with a negative index or an index past the end lands at the start or the end.
- `appendChild` sets the parent and allows duplicates.
- `detach` leaves no children.
- A clone has the same number of children, but they are distinct objects in a list that is not shared with the original.